On the check-in map screen the map can stay blank or unusable. This happens when the user's avatar can't be loaded, for example with no avatar URL, a malformed URL, or a network failure. It can also crash when the location callback delivers a plain location object instead of an AMap one. The map's controls and location layer should always come up. The location marker should use the round avatar when it loads and fall back to the default marker otherwise. Location updates should keep working whatever object type the SDK hands back.

Inside doAsync the code builds a URL from EpkApp.get().userInfo.avatar and fetches it with Glide's blocking submit().get(). It rounds the bitmap, draws it onto a canvas, and stores the result in userbitmapDescriptor. Only then does it post to uiThread, which enables zoom controls, configures myLocationStyle and registers the location listener. Any exception before that point aborts the background block, so uiThread never runs. The map then has no location layer and no listener. That is what a missing avatar (a null or empty string makes URL throw), a malformed link or a failed download causes today.

I'll wrap the avatar loading and drawing in a try/catch that prints the stack trace. The uiThread block then always runs afterwards. I could instead move the map setup outside doAsync, but the style wants the icon when it exists, so sequencing after the attempt keeps that behaviour. Because userbitmapDescriptor may now be unset, myLocationIcon is applied only when it's non-null, and the SDK default marker shows otherwise. This probably also means the property must be declared nullable, which still needs a look. The anchor of 0.5f, 1f stays applied either way. With the default icon that anchor may place the marker a bit off, which is worth checking.

In the listener, the hard cast `it as AMapLocation` throws if the SDK passes a plain android Location. I'll use a safe cast that falls back to constructing an AMapLocation from it, so latLng and checkInfoWindow still get a position.

A test should cover three cases. With an empty avatar URL, the map still shows controls and a location marker. With a valid avatar, the rounded icon appears. A plain Location delivered to the listener updates latLng without crashing.